If someone types into the filter box on the notifications screen before its list has loaded, the app crashes. Typing early should do nothing until the list exists, with no crash. The groups and tanks screens have the same early-typing crash and need the same behaviour.

Right now the text watcher on the filter box in NotificationsFragment handles any non-empty text by taking the RecyclerView's adapter and casting it straight to NotificationsAdapter. The adapter is set only by showData. If text arrives before that, the adapter is null and the cast throws. The existing comment even says filtering relies on the data having loaded first. I want to cast to a nullable NotificationsAdapter and reach filter through safe calls, so early text just filters nothing. I'll also fix the comment to say that.

Another option is to attach the watcher inside showData. But the box already exists from view creation, and each showData call would then add yet another watcher. So guarding at the call site is the smaller fix.

GroupsFragment and TanksActivity need the same guard. Tests should type into the box before loading starts, with the fragment view created or before the tanks activity's onStart. They should check there is no crash and that the list later shows every row, not a filtered subset.